The checklist screen's "more" button builds its popup through an unclear class, c.b.f.r0, using bare calls such as a(), b(true), c() and a raw field for the click listener. Nobody can tell what these do without digging. The popup should keep working the same way: the trash options menu, icons shown, and deletion handled. It should also read clearly and match the other popup handlers on the screen.

Right now ShowMoreMenuClickListener creates a c.b.f.r0 from fragment.n0() and the binding's moreButton. It inflates R.menu.trash_more_option into the field b, assigns a DeleteMenuListener to field e, calls b(true) and then c(). Reading it against what a popup needs, these look like the steps of AppCompat's PopupMenu: get the inflater, attach the listener, force icons on, show. So I'll use androidx.appcompat.widget.PopupMenu directly, with getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener, setForceShowIcon(true) and show(). The context comes from requireContext() and not n0(), which I take to be the same thing.

The listener only type-checks if DeleteMenuListener implements PopupMenu.OnMenuItemClickListener instead of c.b.f.r0.b_2, so it changes too. OptionsClickListener and the ChecklistFragment imports get the same treatment so the screen stays consistent. A test should tap moreButton and check that the trash_more_option items appear with icons, and that choosing R.id.permanently still opens the permanent delete dialog.